The helpers that mark chronicles and videos as viewed, and the other feed calls, no longer match the repository and view-model API. The repository's parameters are now named acceptLanguage and data, and the view model exposes token and tokenBearer as properties. These call sites need to follow so the feed code compiles again and keeps marking viewed content as before.

endAllChronicleViewed calls feedRepository.setProfileContentViewed with getToken(), lang and profileContentIdsViewed. The recommendation view-marking helpers call it the same way, and FeedViewModel already reads tokenBearer and token directly elsewhere. So the repository signature and the token accessors have probably moved to acceptLanguage and data, and to properties. I will move this call to named arguments token, acceptLanguage and data, and read the token property. The behaviour stays the same: the plain token rather than the bearer, the default locale's language code, and ids tagged "chronicle". Only the names change, so I will not rework the call or switch token kinds. The KDoc needs updating so it says tokenBearer instead of getTokenBearer().

The same rename has to reach the recommendation chronicle and video helpers, endAllVideoViewed, endAllFeed, the recommendation flow (which also has empty async blocks that should call the helpers) and the favorite and vote calls. A test should check that the chronicle ids reach setProfileContentViewed with the plain token, the "chronicle" type and the locale language.